The direction screen in this sample sometimes comes up with no route on the map. The route request fires as soon as the screen opens. If the reply arrives before the map is ready, nothing is drawn and no error is shown. Also, when the route has waypoints, only the stretch up to the first stop appears. The screen should always draw the full route from origin to destination, through every waypoint, once the map is available.

Right now the setup code calls `mapFragment.getMapAsync(this)` and then calls `requestDirection()` straight away. `googleMap` is only assigned in `onMapReady`. That leaves a race. If `onDirectionSuccess` runs first, `googleMap.addPolyline` hits a null map, and the try/catch around the drawing swallows the failure. The existing comment already describes this. The fix I prefer is to start the request from `onMapReady`, after `googleMap` is set. That way the map is guaranteed to exist before any reply can arrive. I could instead null-check in `onDirectionSuccess` and hold onto the direction until the map shows up. That needs extra state and a second drawing path, and ordering the calls gets the same result with less code. I wrap the call in `onMapReady` in a try/catch that prints the stack trace, so a failure while building the request doesn't crash the map callback. The comment at the `getMapAsync` call needs updating to match. The hidden button and its no-op handler stay as they are.

The second problem is in the drawing code. It takes `route.getLegList().get(0)` and draws only that leg. With waypoints, the Directions response splits the route into one leg per segment between stops, so everything after the first waypoint goes missing. I'll loop over every leg of the first route and add one red polyline, 5 wide, per leg. The camera already fits to the whole route via `setCameraWithCoordinationBounds(route)`, so it should still frame all the legs.

For testing, I want to run it with waypoints and check that the polyline reaches the destination. I also want to confirm that no direction request goes out before `onMapReady` is called. A route with no waypoints should look the same as before: one leg, one line.